On the scene detail screen, the comment box shows a few comments under a "查看全部评论" header, but tapping that header does nothing. It should open the full comment list for the current scene so users can read every comment, not just the preview rows.

SceneDetailActivity already loads the comment preview into rvComment, and the existing test confirms rows such as the "王工" comment render. Nothing currently covers what happens when the header is tapped. CommentListActivity exists, so the header's parent view needs a click listener that starts it, passing the scene id as the "id" int extra. I'll hang the listener on the header container rather than the text view itself, because the parent is the row a user actually touches. The test also clicks the parent, so the listener has to be set there. Deep-linking into a comment and building a new list screen are both out of scope.

The test should run after the comments have loaded. It clicks the parent of the view found by the "查看全部评论" text, then reads Robolectric's next started activity. It should assert that the component class is CommentListActivity and that the "id" extra is 202, the scene id used in this fixture. That ties the extra to the scene actually shown rather than to a default.